The send step of account verification no longer fits its shared state contract. The base state now asks for a generic contact and resend delay instead of phone and toggle. The send reducer updates `codeAlreadySent`/`codeSending`, which the current `SendState` lacks. The state is also internal, so code outside its module can't use it. It should compile and behave as before.

Today `SendState` is an internal data class. It overrides `phone` and `toggle` from `BaseAccountVerificationState` and holds two flags, `isCodeAlreadySent` and `isCodeSending`, both defaulting to false. The base interface is probably moving to `contact` and `resendDelay`, judging by `ConfirmState` getting the same treatment. So the `phone`/`toggle` overrides have to become plain properties. The new members are then derived from them with getters, which keeps them in step with the data fields and leaves `copy` untouched. `SendReducer` already calls `copy(codeAlreadySent = …)` and `copy(codeSending = …)`, so the flags get renamed rather than the reducer adapted. I'm also making the class public so callers outside the module can construct it. Anything still reading `isCodeAlreadySent` on this state, or reading `phone` through the base type, needs a look.

A test should pin down a few things. A fresh `SendState` built only from route data has both flags false. `contact` and `resendDelay` mirror `phone` and `toggle`, and still do after `copy`. The reducer sets each flag from its event and leaves other events' state equal to the input.